The tests in the door jobs test class carry Javadoc comments such as "job 74" through "job 78". These numbers point to an outside tracking scheme. A reader cannot make sense of them from the code, and they go stale as the work moves on. The test names should explain themselves, and only comments that describe what a test covers should remain.

Right now several tests in DoorJobsTest have Javadoc that holds nothing but a job number. These are myResidentPassShowsItsCodeUntilItEnds, createAVisitorPassAndShareIt, openTheGateFromMyKeys and switchAnIntercomStationAndChooseWhoIsCalledFirst. turnOnScreenOnOpeningAndOpenWithTheShortcut has a comment that starts with "job 77:" and then a real description: the door settings, the one-tap shortcut and the screen-on open. The numbers add nothing the method names don't already say better, and they tie the file to a numbering that lives somewhere else.

I'll delete the comments that contain only a number. For the screen-on test I'll keep the descriptive part and drop just the "job 77:" prefix, because that text says the test covers three related behaviours, which the method name doesn't fully show. I won't rename any tests or change any test bodies. The @Test annotations and the setup calls stay exactly as they are, so behaviour doesn't change. Other files in the change probably carry the same kind of job numbering, and I need to look through them for consistency. No new test is needed; the existing ones should simply compile and run as before.